The header comment on the omni timer stage class is long-winded and spells out every copy mask bit. It should be shorter and still say what a stage holds and how the Java-facing copy behaves, in line with the trimmed headers on the neighbouring omni timer files.

The comment now describes a stage as a name, a time limit and a second limit, groups and items under an id. It then lists each default-mask bit of the compiled copy: 1 id, 2 name, 4 durationMs, 8 secondaryDurationMs, 0x40 groups, 0x80 items. It adds that 0x10 and 0x20 belong to two unread fields that the class leaves out and that copy ignores. That is more detail than a header needs, and the sibling headers for the game, the helpers and the settings serializer are being cut the same way. I could keep the full bit table, since a Java caller building a mask might want it. But the rule "a set bit keeps the field" plus the field order carries the essentials.

The one edge case worth keeping is the 0x10 and 0x20 gap, so I still name those two bits as fields no caller reads. Only the comment changes here and no code behaviour moves, so a test has nothing new to pin down. If the copy mask handling has no test yet, one that keeps fields by mask and ignores 0x10/0x20 would still be useful.